Across the controllers, services and facades, many methods follow the same pattern. They call a collaborator, store the result in a local variable that is used nowhere else, and then return that variable. Sometimes the local is first declared as null and assigned afterwards. Static analysis flags every one of these, and they make short pass-through methods harder to read. In ConfigController and the related classes, these methods should return the call's result directly. Behaviour, signatures, request mappings and exceptions must not change. This is purely a readability and lint cleanup.

In ConfigController, several endpoints are thin delegations. list calls configFacade.getDefinitionEntity(params), and taskList calls taskConfigService.getTaskConfig(definitionId). The two message-list methods call messageService.getMessageConfigList and messageService.getMessageList. processImage calls configFacade.getImage, instanceList calls historyFacade.getProcessinstances, and userList and roleList call BpmConfigManager.getAllUser and getAllRole. Each method puts the result in a local variable and returns it on the next line. The local in roleList is named userList even though it holds roles, which is a small example of how these throwaway names drift and mislead. instanceList is worse: it declares queryResult as null, then assigns it, then returns it.

None of these locals does anything. Nothing reads them between the assignment and the return, and there is no logging, null check or transformation in between. The temporary therefore adds noise and sets off the "immediately returned local" warning that code-quality tools raise. The same pattern runs through RuntimeServiceImpl, RuntimeController, BpmUserImpl, TaskConfigServiceImpl and BpmRuntimeFacade, so I want to clean all of them up together rather than leave half the codebase flagged.

I'll inline the call into the return statement. Keeping the locals with better names would still trip the warning and still say nothing new. I'm deliberately leaving the parameter-extraction locals alone, such as definitionId, taskKey and variables. They are used as arguments, they have names that explain what they carry, and inlining the casts from the parameter map would make the calls harder to read. The comment about @RequestParam Map values being Strings stays where it is next to the definitionId cast. In BpmUserImpl, the comment saying a conversion failure is not caught and reaches the caller also stays in place. Inlining does not change that: JsonUtils.covertValue still throws to the caller.

The edge cases come down to evaluation order and exceptions. Returning the expression directly runs the same single call, in the same order, inside the same method. Any @Transactional boundary is still applied where it was, and checked exceptions declared with throws Exception still propagate. Null results are returned exactly as before. None of the removed locals was annotated, captured or re-read, so nothing depends on them. In RuntimeController I need to make sure every early "= null" declaration goes away together with its later assignment, so that no stray declaration is left behind to trigger an unused-variable warning. Some imports in these files may have been used only by a local's declared type. I'll check whether any import is now unused, and probably none is, because the same types still appear as return types.

Tests should show that the behaviour is identical. For each endpoint, a mocked collaborator's return value should come back unchanged from the controller method, including null. Exceptions thrown by the collaborator should still propagate. Existing controller and service tests should pass without modification, and a build with the static analysis rule should no longer report these methods.